Three device-control methods in the application class (install lock, password update and setting the system date and time) each repeat the literal model codes "C9781" and "W9778" to choose the broadcast path. The shared project constants for these phone models should be used instead, so the model list lives in one place and the three checks cannot drift apart.

Today lockInstallApk, the password-update block and setSysDateTime each test whether Build.MODEL contains "C9781" or "W9778". If it does, they send a broadcast ("lock install", "update password" with the unlock and lock codes, or "setDateAndTime" with currentTime). Otherwise they take the other path. The same pair of literals is repeated three times. Adding or renaming a model means editing every copy, and a missed copy sends one device down the wrong path. I am replacing the literals with Constant.PHONE_MODEL_T55 and Constant.PHONE_MODEL_T21, which the project probably already defines, since no other file needs to change.

Before I rely on them, I need to confirm that the two constants hold exactly the strings the literals held. The match is a substring contains check, so a longer or shorter value would widen or narrow which devices take the broadcast path. I am not changing anything else: not the intents, not the extras, not the else branches. A test should fix that a model containing either code still gets the broadcast intent and that other models still fall through. A small helper could remove the duplicated condition, but I am keeping this to the literal swap.